When a reader switches chapters quickly, or the page view reloads while a chapter is still being laid out, the pages can end up mixed: lines from the previous chapter show up in the new one, pages are duplicated, or the content is cleared partway through layout and the reader shows broken pages. The loader should make sure that only the most recent load writes into the chapter content. A load that has been superseded must stop touching the pages, so each displayed chapter contains exactly its own text and its closing operation or blank page.

Right now the loader builds pages inside an emitter callback that probably runs off the main thread. It pushes each measured line into the page view's chapter content with addPart. At the end it adds the operation part and then either calls flushAndAdd with a full-height BlankPart for locked chapters or calls flushCurrentPage. prepareChapterContent, which runs at the start of a new load, either creates a fresh ChapterContent or calls clear() on the existing one. Nothing stops an earlier load's emitter from continuing. Its subscription still sits in disposables, and it keeps calling addPart on the same ChapterContent instance that the new load has just cleared. So there are two writers on one shared object, and clear() can also interleave with addPart halfway through.

I want two things. Starting a new load must cancel the old one, and the cancelled worker must not be able to write after that point. Calling disposables.clear() at the top of prepareChapterContent disposes the earlier subscriptions. Disposal is only a flag the worker sees at its next check, though, so an addPart already underway could still race the clear. To close that gap I use a single private lock object, contentLock. It guards the create-or-clear step, and it guards every write the worker makes. Inside the lock the worker checks emitter.isDisposed() first and returns if the load was superseded. The clear takes the same lock after disposing, so any worker write that gets the lock afterwards sees the disposed flag and backs out. I considered giving each load its own ChapterContent, but pageView exposes one shared content through getChapterContent/setChapterContent, and other code probably holds it, so keeping one instance under a lock is the smaller change.

The operation-part block covers addPart, the locked check and the flush. It has to be one critical section so a chapter never ends up with its operation part but without its blank page or flush. After disposal the worker returns instead of calling emitter.onNext(true), which also stops stale completion signals. I keep the lock scope tight and leave measuring outside it. One thing still needs a look: disposables.clear() also drops any other subscriptions the loader keeps there, so I should check that nothing else unrelated depends on them.

A test should start a load on a long chapter and immediately start a second load. It should then assert that the final content holds only the second chapter's parts, in order, with exactly one operation part and the correct trailing blank page or flush depending on isCurrentPageLocked.